Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (Button) view.findViewById(...). Since the compile SDK provides a generic findViewById, these casts are redundant and trigger lint warnings. Remove them everywhere, including the network tip dialog, without changing behaviour.

In createNetworkTipDialog, the inflated dialog_network_tip layout is queried for btn_left, btn_right and tv_network_tip, and each result is cast to Button or TextView by hand. The generic findViewById infers its return type from the declared variable, so the casts do nothing. They are only noise that lint flags, and the same pattern repeats in the login, register, pay, splash, adapter and custom view classes.

I'm dropping the casts and keeping the typed local declarations so that inference still yields Button and TextView. I'll leave the rest of the method untouched, including the networkType check. If an ID ever resolves to the wrong view type, the failure is still a ClassCastException at the same assignment, so nothing changes at runtime. This only compiles if the compile SDK supports the generic signature, which the other files seem to rely on too. No new test is needed. Building the project and opening the dialog for both network types is enough to confirm it.